Loading a car data proto into CarState adds its world events again each time, even when an event with the same id, class and type is already held. Each event should be kept only once, so repeated or overlapping protos stop producing duplicate world events.

In CarState's proto loading, every WorldEventProto is turned into a new WorldEvent through WorldEvent.fromProto. The code then checks worldEvents.contains(worldEvent, true) before adding it. The true flag means an identity comparison, and a freshly built object is never identical to one already in the list. So the check never matches, and every load appends the events again. The list is never cleared here, so the duplicates stay, and every later toProto writes them all out again.

The fix is to pass false so that contains compares with equals(). According to the comment I am updating, WorldEvent's equals() covers id, class and type, though I should confirm that in the class itself. I prefer this to clearing the list or keeping a separate set of ids, because events that are truly new still build up as before. A test should load the same proto twice, holding one event with id 5, class CAR and type SLOW_MOTION_START, and then check that worldEvents.size is 1.